In ChatRoomState, refreshUserNickName and the avatar-refresh method find the current user's own messages by comparing getSendType() to a bare 2. Readers have to guess what that number means. The check should name the outgoing, right-side message type instead, so it stays tied to the chat item type definitions.

Both refresh loops walk the HistoryBean list. For each bean whose getSendType() equals 2, one sets the new nickname and the other sets the avatar from ChatRoomState.getInstance().getAvater(). The 2 is a magic number. It stands for the user's own messages, the ones drawn on the right side. If the meaning of send types ever changed, these two spots would quietly drift out of step with the adapter and layout code that decides left or right.

I'll compare against ChatConstants.CHAT_ITEM_TYPE_RIGHT, which is probably already used for the item layouts. I'd rather reuse it than add a new local constant, so the whole codebase keeps one meaning for "right". Before doing this I need to confirm that CHAT_ITEM_TYPE_RIGHT really equals 2, or the behaviour changes. A test should check that only beans with the right-side send type get the new nickname and avatar, and that other beans keep theirs. Other literal sendType checks elsewhere still need a look.